On the profile screen's own-posts list, tapping like or bookmark flips the icon and sends the request. But if that row is recycled or rebound, for example after scrolling away and back, it shows the old state again. The user's tap then seems lost, and a later tap may send the wrong request. A tapped like or bookmark should stay visible across rebinds.

Right now the like and bookmark click handlers in GetMyPostsAdapter use the hidden tv_isLiked and tv_isBookmarked text to decide which way to toggle. They call the ProfileActivity API method, swap the icon and rewrite that hidden text, but they never update postModel. Binding probably fills the icon and hidden text from the model, so when a row is rebound it goes back to the value the model had when loaded. The next tap then reads that stale "0" or "1" and may send a like for a post that is already liked.

The smallest fix is to call postModel.setIsliked and setIsbookmarked with the same 1 or 0 that each branch writes to the text. I'm leaving the hidden-text toggle and the optimistic, unchecked update as they are. I'm also leaving the like count alone, as the sibling adapters do, and each of them gets the same treatment. A test should like a post, force a rebind, and check that the heart and the next API call both reflect the liked state.